In PersonalRentalFragment, the row-button click handler casts the clicked view to TextView just to read its tag. If that button is any other kind of view, the tap crashes. The handler should accept whatever view carries the Integer row position as its tag.

Right now onClickListener in PersonalRentalFragment casts the incoming View to TextView as pay and then reads pay.getTag() as an int position. getTag() is declared on View, so the cast adds nothing. All it does is tie the handler to one widget type. The sibling fragments copy the same pattern, and PersonalLogisticsFragment even casts to RelativeLayout, which suggests the button widgets are not uniform. I'll read the tag straight from view and drop the now-unused TextView import. I'll apply the same change in the carpool, logistics, appraisal and unpaid handlers.

One requirement is left. The tag must still be an Integer, so a missing or non-Integer tag still throws. I'll rewrite the Javadoc to say only that. A test should tap a row button whose view is not a TextView but is tagged with its position, and check that it resolves the matching mList entry and no longer throws ClassCastException.